The power bank activity mapper no longer builds: WebsocketPbActivity's constructor parameters were renamed, so the old argument names don't match. Update the mapper so each power bank activity field still lands in the right slot, including the empty order.

Right now toWebsocketPbActivity passes pbActivityId, pbId, orderingStartDateTimeUtc and stationId as named arguments and ends with a bare positional null. The entity's parameters are now activityId, powerBankIdentifier, orderingStartDateTime and sollaTraId, so those names no longer resolve. I'll map each PbActivity value to its new name: activityId, pbId to powerBankIdentifier, orderingStartDateTimeUtc to orderingStartDateTime, sollaTraId to sollaTraId. The status, bonusWithdrawnMoney and modelId arguments keep their names.

I could keep the trailing null positional, since it fills the parameter right after modelId. But Kotlin only lets a positional argument follow named ones if it is still in its own place, so any reorder would break it. Naming it order = null is clearer, and I'll update the comment to match. The rename in ActivitySync, which now calls toWebsocketPbActivity, relies on this. A test should map a sample PbActivity and check every field, including a null order.